There is no test that a card's statements can be opened from the card row's menu on the deposits page. After the card's info is entered, the statements should list the deposit's turnover, including the latest withdrawal. This needs a test so the flow doesn't break unnoticed.

CardPinTest already has the helpers that the new statements test needs. dialog waits for a tagged dialog on the deposits page, type fills an EditText inside a dialog, and cardInfo fills in the CVV2, the expiry year and month, and the PIN2. All three are private, so a sibling test class in the same package cannot call them. The statements screen shows the same card dialog, tagged "card", on CardStatementsActivity. Copying the form-filling into the new test would mean keeping two copies of the field ids and sample values in step.

So I'll make these helpers package-private, the same way BankTab and DetailsTest helpers are already shared. Their bodies stay as they are. The new test should withdraw through Teller and open the statements from the row's more button. It should look up the "card" fragment on the statements activity, confirm the dialog, and then check for the withdrawal text and the salary deposit further down the list.